The chat-room code carries redundant explicit casts, such as casting null arguments to Bundle and casting pending group items to DataMessage. These casts clutter the code and pull in imports that are otherwise unused. They should go, and behavior must stay exactly the same.

In the broadcast receiver, when pending groups are flushed, each non-null entry of activity.pendingGroups is passed to getMessageStore().addMessage. The entry is cast to DataMessage and the second argument is written as (Bundle) null. The same pattern shows up in the activity, the menu and ChatMessageStore. If pendingGroups is typed as a list of DataMessage, the first cast adds nothing. The null cast only matters if addMessage has an overload that takes another reference type as its second parameter, where a bare null would be ambiguous or would pick the wrong method. I still need to check the overload set before dropping it. If there is a single two-argument addMessage, then the imports of Bundle and DataMessage become dead here and can be removed.

This is a cleanup pass across the related files and not a logic change. The null checks, the loop, and the reload() call afterward all stay the same. The risk is at compile time. If the element type of pendingGroups is raw or is a supertype, the DataMessage cast is needed and removing it breaks the build. A successful build is therefore the main check. A test that flushes pending groups and asserts they reach the store should pass.